AppUtils no longer matches the classes it uses. App now exposes its Volley queue as requestQueue, and Category exposes its display text as title. AppUtils still reads the old names, so the project does not build. It should compile against the current App and Category and behave as before.

Two helpers in AppUtils use names that no longer exist. cancelVolleyRequests casts the activity's application to App and reads volleyRequestQueue. App now has a private requestQueue field, reached through getRequestQueue(), which returns a Volley RequestQueue. buildMenuItemTitle passes menuItemHeader.text into buildColoredTitle, but the new FragmentDrawer reads category.title from Category. Both are plain renames that cause compile errors. The fix is to point the two calls at requestQueue and title, with no change in behaviour.

From Kotlin, requestQueue resolves to getRequestQueue(), so nothing is needed on App's side. That getter is documented to return null before onCreate has run. The call site dereferences it straight away, and I keep that as it is. FragmentDrawer falls back to the constant's name when title is empty. buildMenuItemTitle does not, so a category with no title will get an empty heading. Callers of buildMenuItemTitle need a look. A test should check that buildMenuItemTitle uses Category.title and colorRes, and that cancelVolleyRequests clears the cache of App's queue.